The circle list screen calls dialog, toast, usage-logging, follow-state and network helpers through single-letter names like a, b, e and d. This makes the follow, unfollow and push-opt-in flows very hard to read or review. It is easy to wire a button to the wrong action without noticing. The helpers it depends on now have descriptive names, and this screen should use them. The "don't ask again" choice on the push opt-in dialog must still be offered. The behaviour users see must not change.

Today the fragment relies on a set of helpers whose members all have unclear one-letter names. FLAlertDialogFragment is configured with e, b, c, d and a. FLDialogAdapter callbacks are overridden as a, d and e. FLToast has a and b, and UsageEventUtils has a and e. FollowCircleManager.a, FlipboardUtil.a and ActivityUtil.g are used too, along with FlapClient.d, e, j and a. The Rx chain in getData is built from a, e, a, a, and FollowHashTagEvent exposes its sender as a field called a. Reading the follow flow means guessing which letter is the positive button, which is the failure toast, and which callback runs on which button. That is the whole problem. The logic itself is fine, so I want a pure renaming with no behavioural change.

For each call site I take the meaning from the helper's own descriptive member rather than from what the letter suggests. In the dialogs, e becomes setMessage, b becomes setPositiveButton, c becomes setNegativeButton and a becomes setResponse. In FLToast, a is the success toast and b is the failure toast, which matches where they are used: follow_success against follow_fail, and cancel_follow_success against cancel_follow_fail. In the Rx chain, the first a takes Schedulers.io(), so it is subscribeOn. The e with a lambda is map, the a with the main thread is observeOn, and the final a with Action1 arguments is subscribe. The FlapClient calls become followHashtag2, unfollowHashtag2, listAllHashtags2 and updateUserHashtagSwitch2. The event's field becomes followHashTagInterface, so the check that makes other instances reload and skips the sender reads clearly.

The adapter overrides need the most care. The old a, d and e map to onShow, onConfirm and onError. I keep each body attached to the same slot as before and do not reorder them by what the new names seem to imply. In the opt-in dialog, the onShow slot still runs updatePushSwitchAndRefresh and flips the row locally. The onConfirm slot still sends the switch update without refresh, and the onError slot still stores pref_hasShow_hashtags_push_dialog_allcircle. The overrides also change their parameter from DialogFragment? to DialogFragment. I need to confirm that this matches the adapter's declared signature, or Kotlin will reject the override modifier and the fragment will not compile.

One piece does not map directly. The opt-in dialog passes a literal String for the "不再询问" neutral button, but FLAlertDialogFragment only offers setNeutralButton taking a @StringRes int. I add a String overload that sets neutralText, alongside the existing positive and negative String setters. The alternative is moving the text into a string resource, but that would be a content change mixed into a rename, and the other two dialogs pass Strings as well.

For edge cases, the unfollow dialog passes context?.getString(...), which is nullable. The Java String setters accept it as a platform type just as before, so nothing changes there. The failure path in updatePushSwitch still casts activity to FlipboardActivity without a check, and I leave that exactly as it is. The overload resolution between the String and int variants is unambiguous because the arguments are literal Strings.

A test should confirm that the behaviour is unchanged. Following a circle should log the follow, mark it followed, and show the opt-in dialog until the preference is set. Each of the three opt-in buttons should trigger its previous action, and the neutral button must show "不再询问". Unfollowing should only send a request after the user confirms. Success and failure toasts should stay correctly paired. Finally, a FollowHashTagEvent should reload only instances other than the sender.